Each login's ad image ends up in the pictures folder, so every login can leave another copy there beside the user's own photos. The ad should live among the app's own files, as a single image that each login replaces, and still appear on the next start.

Right now saveAdImage hands the login reply's URL to DownloadUtils.downloadImage without saying where the file goes. The test's check suggests that the default destination is the image directory PathUtils gives, which is the pictures folder. So repeated logins probably leave ad files there. I will pick the target myself: a fixed file named ad_image under getFilesDir(). Then there is always one ad, it sits in the app's own storage, and each login's download takes its place. I will pass its path through the downloadImage overload that takes a path.

A fixed name carries a risk. If the downloader resumes a partial file, the new image could be appended to the old one. So I delete the old file first, to make each download start fresh. If that download fails, the old ad is gone and the next start has no ad. That seems acceptable. LoginAdActivity, or whatever stores the saved path, probably has to read from this location, and that still needs a look. The test should log in twice and check that the pictures directory stays empty. After a restart it should check that the splash still shows the ad bitmap at its expected height.